The piano roll's header band still shows the pattern's clip length and the length the next inserted note will get. It knows nothing about the range tool, a time band across all keys whose notes move with it, repeat as its end is dragged out and disappear as it is dragged in. While that tool is in use, the header should show its range, whether the end is being dragged, its handle, any lasso under way, and the length of the note item the tool holds. Which notes draw as selected should also follow the tool's note tracking, so the highlight matches what the tool will act on.

Today the view's per-frame setup fills `notesCursor` with, besides `zoom`, two values: `position`, taken from `getClipLength()`, and `noteLength`, taken from `lastNoteLength`. The canvas parameters sort each pattern entry into `cohostEvents` or `hostEvents` by asking whether `selectionState.selectedNotes` contains that entry object. Neither path carries anything about the range tool. So the renderer cannot draw the band, its resize state, its handle or a lasso, and the highlighted notes may not match what the tool will move.

The view model is gaining a `toolController` that holds this state: `resizing`, `macroMode`, `selectionRange` (lasso left and right in pixels, or null), a reusable two-element `range` in ticks, and `cellActions`, whose `shape` is a `MacroKey` and whose `selection` is a `SelectionItem`. I map these onto the cursor. `resizing` drives `selected`, `macroMode` drives `showHandle`, and `selectionRange` goes straight to `bounds`. The range is only meaningful when the shape is a `MacroRange`. In that case I copy `ppqFrom` and `ppqTo` into the controller's existing `range` array rather than allocating a new array each frame. For any other shape I set the cursor range to null. The note length is `ppqTo - ppqFrom` of a `NoteItem` selection, and -1 when the selection is anything else. That matches the -1 "none" convention `lastNoteLength` already uses.

For the host/cohost split, I stop using object membership and ask `selectionState.noteTracker.containsAt(time, note)`. This casts each entry to `NoteEvent`, so I need to check that `pattern.entries` only ever holds note events. Matching by time and pitch also probably survives entries being rebuilt, which identity matching does not. The cursor no longer gets `position` or `lastNoteLength` from here. I have to check that the header renderer does not still read `position`, and that nothing else relied on the header showing the clip length. The new types need importing.

A test should pin down several things. A `MacroRange` shape from 0 to 480 yields cursor range [0, 480] held in the controller's own array. A non-range shape yields null. A `NoteItem` from 0 to 480 gives a note length of 480, and any other selection gives -1. The three flags pass through unchanged. A note at a tracked time and pitch lands in `cohostEvents`, and an untracked one lands in `hostEvents`.